The point list wants its dividers inset by 24dp on each side, but the divider decoration only takes the inset from the chosen divider style. So a screen cannot use the Hierarchy2 look with a different side margin. Callers should be able to override the horizontal inset for one list while keeping the style's colour and thickness, and existing callers should keep their current look.

Today SimpleDividerDecoration computes the line's left and right from view.left and view.right, offset by divider.lineMargin.dp(context). That happens only in the vertical branch, and the horizontal branch has no margin. Since lineMargin is fixed per Divider enum entry, the only way to get a 24dp inset is to add a new enum entry or change an existing one. Both tie a per-screen layout choice to the shared style palette. I'll add a constructor parameter, marginHorizontal, that defaults to divider.lineMargin. Callers who pass nothing behave exactly as before, and the drawing code reads marginHorizontal instead of the enum value. Like lineMargin, it stays in dp and goes through dp(context).

PointListFragment then switches to orientation 1, the vertical value, where the margin applies. It passes marginHorizontal = 24 by name. With orientation 0 the margin would be ignored. The enum KDoc should say that the caller's value also only affects vertical lists. A test should check that omitting the argument keeps lineMargin, and that an explicit value insets both ends of a vertical line by that many dp.